Across the shared code, the timestamp wrapper in the time package goes by unclear names, and its millisecond accessor has one too. The Android date formatter uses them, which makes it hard to read. Callers should use the wrapper's readable name and accessor, with identical formatting.

Today the Android DateFormatter imports the timestamp type as app.time.a_2 and gets its milliseconds through date.c(). It then feeds that value into Instant.ofEpochMilli on API 26 and up, or into Date on older devices with SimpleDateFormat. Elsewhere the same class is already declared and used as IsoTimestamp, and it exposes an epochMillis property that plusMillis relies on. So this file is one of the odd ones out, and nobody can tell what a_2 or c() mean without opening the class. I could leave a typealias bridging the two names, but that keeps two spellings of one type alive. Renaming directly is cleaner.

The method overrides app.environment.DateFormatter.format, so the interface's parameter type has to match. That interface probably changes alongside this file, and I still need to check it. Other users of the old name, such as SensorDataParser, move over at the same time. Behaviour must stay exactly the same, because both branches still receive the same millisecond value. A test should format a fixed timestamp with a fixed pattern and default zone and pin the output, ideally on both SDK paths.